The payment web screen's wallet callback still expects the English-named wallet model and the old ResultCallback base from the legacy core package. The account models are being renamed to Turkish names and the base classes are being consolidated, so the callback must follow along or the module stops compiling.

CuzdanBilgiCallback extends ResultCallback, imported from the old app.client.core.base package. Its onSuccess does a checked cast of data to Wallet, relies on the smart cast, calls super.onSuccess, and posts LoadState.OnLoaded(data) to vm.cuzdanState. The account model is being renamed from Wallet to Cuzdan across the data source, the repository and OdemeWebVM, where cuzdanState becomes MutableLiveData<LoadState<Cuzdan>>. The old cast would therefore no longer type-check against the LiveData. ResultCallback is also moving under app.base2, next to BaseViewModel and LoadState.

I keep the structure as it is and only swap the import and the cast target. The cast still throws if the result is something else, and that behaviour stays the same. postValue keeps it usable from any thread. I should check that the ResultCallback in app.base2 still takes a BaseViewModel in its constructor and has the same onError/onSuccess signatures. A test should confirm that a Cuzdan result reaches cuzdanState as OnLoaded.